When a kombo name containing a line break (for example, pasted text) is saved in the custom kombo editor, it corrupts that kombo's three-line record in the saved file. The kombo list then fails to load correctly. Names should keep the break as a space so the list keeps opening.

Each kombo is stored as three lines: the name, the damage percentage, and the move codes. Today the save handler in CreateKustomKombo takes komboNameField's text as it is. A pasted "\n" or "\r" therefore splits the name over two lines, and every later record is out of step. The readers in MovesFragment104, MovesFragment16 and KanoMovesFragment2 read groups of three lines. Their comments say a short record leaves a null codes line that gets caught, but a misaligned record feeds the name text to the integer parser. Per MovesFragment16's doc, that throws an exception its catch does not handle.

I'll fix this at the writer by replacing each CR or LF in the name with a space. That matches how the field shows it and keeps the text rather than rejecting it. Once every writer stores whole records, I'll update the reader comments to say the codes line is never null. The test should save "Two\nLines" and assert the exact file content, "Two Lines" then "25%". It should then open DisplayMoves on the kustom page and check that the first row's komboName reads "Two Lines".